The debugger fragments, LogFragment among them, fetch their context and host activity through cryptic short-named accessors, n() and k(). A reader cannot tell what these return. The fragments should use the readable, standard Fragment accessors so the code is understandable and maintainable, and behavior stays unchanged.

In LogFragment.onCreateView, the layout id and the list view id are resolved through ResourceUtil.getId with n() as the context. The FrameLayout passed to the inflater is built from k(). The names say nothing. Going by how the sibling fragments use them, and NativeFragment assigning k() to a FragmentActivity, n() is probably the context accessor and k() the activity accessor. I will replace n() with getContext() and k() with getActivity(). This keeps the existing split: the resource lookups use the context and the FrameLayout uses the activity. I am not unifying them on one accessor, so the wrapper is built from the same kind of object as before.

The same rename is needed in InfoFragment, NativeFragment, InterstitialFragment, UserDataFragment and probably the other debugger fragments. Where a local is typed FragmentActivity, it becomes android.app.Activity and the androidx import goes away. A check should confirm that each debugger tab still inflates its layout and that the log list still shows its adapter's entries.